Extracting an archive whose file entries sit in folders that have no entry of their own fails for those files. For example, "notes/plan.txt" with no "notes/" entry is not written. Many zip tools produce archives like this, so every file should land under its path in the output folder whether or not its parent folder is listed.

Today the extraction loop in AndrozipModule makes directories only when it meets an entry for which isDirectory is true. For a file entry it opens a FileOutputStream on the target path right away. If the archive never listed the parent folder, that folder does not exist, so opening the stream probably throws and extraction stops partway through. The fix is to make the parent folders of each file target just before opening its stream. The existing canonical-path check already skips entries that resolve outside the root, so this only runs for targets inside the root. Calling mkdirs on a folder that already exists does nothing, so archives that do list their folders behave as before. I also want a try around the whole entry loop, so the work on the stream is properly bounded.

For the test, I am extending writesFoldersAndFilesUnderTheOutputFolder with a "notes/plan.txt" entry that has no matching folder entry. I assert that its contents read back from the out folder, next to the existing assertions for the docs folder and readme.txt.